The Koin module wiring for autocomplete has a definition that builds the API-backed data source, but nothing that builds the empty autocomplete data source. Any module that wants a no-op autocomplete source has no definition to bind it with. We need one that works even when no other bindings exist.

Today this file holds only AutocompleteDataSourceDefinition. It builds AutocompleteDataSourceFromApi by pulling AutocompleteMicroserviceApi out of the scope. That means it fails wherever that API is not bound. AutocompleteDataSourceEmpty already exists in the autocomplete datasource impl package, but there is no definition object for it, so it cannot be registered the same way.

I'll add a second definition object beside the existing one. It will construct AutocompleteDataSourceEmpty directly, touch neither the scope nor the parameters, and carry a KDoc saying so. I'll write it with the function-type form (Scope, DefinitionParameters) -> T, as other factories in this package do; it is equivalent to the Function2 form. I still need to check which module should register it.

A test should resolve it from an empty scope and get back a non-null AutocompleteDataSourceEmpty without any lookup errors.